The change-password screen has fallen out of step with the view contract its presenter now expects. The old callbacks are setMessage2, close and the show…Error methods. The contract probably names things differently now, and it expects more of the screen: hiding progress, enabling the submit button, and a setup hook. The screen should implement that contract so the app builds again. It should show the account in its message line, close once the password changes, and give each field's empty, invalid or mismatch error in the same place as before.

Today the activity implements setMessage2 to fill the message line, close to finish, an overridden but empty showProgress, and a set of error callbacks. Those are showOldPasswordError, showNewPasswordError, showNewPasswordInvalid, showConfirmPasswordError and showConfirmPasswordMismatch. Each one sets an error string on its input and requests focus. The presenter's view interface is being reshaped alongside the wider move to generic MVP base classes. So these overrides probably no longer match, and new methods are probably required: hideProgress, initView and enableSubmit.

I would rather rename the existing methods than keep the old ones and forward to them. Two names for one action would only drift apart. The bodies stay the same. showAccount formats the same string resource, onPasswordChanged still calls finish, and the error methods keep their strings and focus behaviour. The "last error called keeps focus" comment still holds. hideProgress delegates to dismissProgress, which the activity probably gets from BaseNetActivity. initView stays empty because the fields are bound in onCreate before the presenter is created. enableSubmit enables the view with id button_finish. showProgress loses its @Override because the contract probably no longer declares it. I still need to check whether anything else calls it before I drop it entirely.

The presenter has to call the new names, and any other implementer of this view needs the same update. A test should pin down several things. An empty old, new or confirm field triggers the matching callback. A new password that fails validation gives showPasswordInvalid, and a confirmation that differs gives showPasswordMismatch. Success calls onPasswordChanged and the activity finishes. enableSubmit really enables the finish button, and hideProgress dismisses the dialog.